The user info bar no longer compiles against the current profile, follow-state and relation classes and the helpers it calls. Fields on the user profile, follow state, privacy and relation objects, the follow request parameters and the user API have been reshaped, so the bar still points at members that no longer exist. The bar should build again and behave as before: resolve the shown user's id, follow a user and update the button, show system users with their special avatar and name, display the VIP icon for active guards, and show the guard amount title.

Right now the bar reads the user's id from `userId` in seven places: the id getter, `setUserInfo`, the reload check in `refreshInfo`, and the system-user checks and name and avatar lookups. The follow click builds a `FollowStatusParamInfo` with `setUid`, `setFollow(true)` and `prepare()`, sends it through `UserApi.updateRelation`, and on success sets `followState.followed`. The guard block reads `privacy.vipLevel` and `relation.amount`. For system users the avatar argument comes from `SystemUserHelper.getSystemUserCount`. All of these target members that the model and helper classes no longer offer, which is why the class fails to build.

The cause is a coordinated rename across the shared model and API layer rather than any logic change here. The id now lives in a field called `timestamp`. That name is unclear for something compared against `uid` and passed to `isSystemUser`, but other views in the same change use it the same way, for example comparing `guardInfo.timestamp` with `UserSession.userId` and passing it to `uidOnlyIntent`. So it probably carries the user id and I treat it that way. In the same way, the follow boolean is now `flag2`, the VIP level is `privacy.level`, the guard amount is `relation.score`, and the follow request uses `setId`, `setSelected(true)`, `markFollow()` and `UserApi.followUser`. The system-user avatar helper is now `getSystemUserAvatar`, which also fits its role as the avatar argument to `ImageLoaderUtil.loadWithType` better than the old name did.

I'm choosing to update each call site to the new member names rather than add adapters or getters that mimic the old names. The rename is project-wide, since the guard view, vote layout and image loader move the same way, and a compatibility shim in one view would just hide the mismatch. I keep the control flow exactly as it is. The id getter still prefers a positive `uid` and falls back to the profile, then 0. `setUserInfo` still ignores null. The follow result is still applied through `post` on the UI thread.

The main thing to check is that each replacement has the same meaning as the field it replaces. The id field must be the user id and not an actual timestamp, or the reload in `refreshInfo` would fire every time and system users would go undetected. `markFollow()` must prepare the request the way `prepare()` did. `flag2` must be the followed flag that `setFollowVisible` reads later, when a fresh `FollowState` is created. I'll look at those class definitions before relying on this. The rest of the file and any other callers of these members also still need a pass.

Tests should pin down a few things. The id getter should return `uid` when it is positive and the profile's id otherwise. A successful follow should set the follow flag and show the followed state, while a failure should show the tip. A system-user id should hide the VIP image and the level and load the system avatar and name. For an active guard, the VIP icon should come from the privacy level, and the guard title should come from the relation's score.